The special shop screen can fail when the server returns a "new" or "recommend" composite that has products but no market. Instead of failing, those sections should simply be hidden, so the rest of the screen still works with partial data.

In SpecialShopActivity, setNew and setRecommend each hide their section through UITool.showViewOrGone when the composite is null or its products list is empty, then go on to fill the layout. The rest of each method probably reads composite.market, for example for a title, banner or click target. A composite that has products but a null market gets past the guard, and that later read likely throws a NullPointerException. I will add a composite.market null check to the existing early-return condition in both methods. That reuses the same hide-and-return path instead of scattering null checks further down, and it treats a missing market as "nothing to show." That fits, since the section cannot be shown in a useful way without it.

Both methods need the same treatment, because they share the guard pattern. I should look over the rest of both method bodies for other nullable fields of market. A test should pass a composite with a non-empty products list and a null market to each method. It should check that layoutSpecialNew or layoutSpecialRecommend ends up gone and that nothing throws. It should also check that a fully populated composite still shows the section.